The test helper that the library-program tests use to seed fixtures and run programs through the shell is named Q7LSeed. That is an unclear, prefix-style name, and it says nothing about what the helper is for. Every test class that exercises library, sourcing, supplier and requirements programs imports it and calls it. I want the helper to carry a descriptive name that says it seeds and drives the library programs, and every test that uses it should refer to it by that name. The fixture data and test behaviour should stay exactly as they are.

Today each of these test classes, including SupplierProgramsTest, SourcingProgramsTest, RequirementsProgramsTest and LibraryProgramsTest, imports com.calnera.apps.Q7LSeed next to KernelSeed. Each calls Q7LSeed.load() in its @BeforeAll hook. In the tests, Q7LSeed.execute(program, method, args...) returns an MQLCommand whose result and error get checked, and Q7LSeed.id(type, name, revision) looks up object ids. The helper's name copies the "Q7L" prefix used by the fixture objects, such as Q7L-PQP, Q7L-DLV and Q7LDeliverable. That tells a reader nothing about its role. The classes that depend on it are all program tests against the library layer, so I am renaming the helper to LibrarySeed, to sit beside KernelSeed.

I am doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, and every caller is a test under my control. The signatures of load, execute and id stay the same, so each call site only needs its import and its qualifier changed. The arguments stay as they are: the program names, method names, and the Q7L-prefixed fixture names and types. Those prefixed names identify seeded data, not the helper, so I will not touch them. Renaming them would mean changing the seed content and every MQL query string the tests build, and that is a separate concern.

Besides these test files, I need to rename the helper class itself and its source file in com.calnera.apps. I also need to search the project for any remaining reference to Q7LSeed, including any that are only in comments or build configuration. Some further test classes probably call it too. The compiler will catch any Java reference I miss, but it will not catch text ones. I should also check whether the helper refers to its own class name internally, for example in a logger or in a resource lookup based on the class. If it does, that has to move with the rename.

No new behaviour needs testing here. The existing tests are the check: they should compile against LibrarySeed and pass exactly as before. Examples are the removeMembers disconnect, the missing-person-object error from hasAccess, the Deliverable cascade delete, and the responsibility levels returned for a supplier. If any assertion changes outcome, the rename has accidentally touched the fixture loading.